The predicate class that checks whether a save record's id matches a given id is hard to read and maintain. It extends and implements short, opaque types such as K2.i and S2.p_2, takes an I2.d_2 continuation, and overrides methods named i, k and m. These are really the standard Kotlin coroutine lambda pieces. I want it expressed in the ordinary Kotlin runtime types and method names, like its sibling predicates in the shortcut UI package. Its behaviour must stay the same: true only when the record's id equals the stored id.

Today ResultIdMatchSuspend is a two-argument suspend lambda over SaveRecord, written against unclear names. The i method casts the first argument to SaveRecord, builds a fresh instance through k, which takes the continuation first and the record second, and then runs m with the unit value E2.k_2.a. m calls u3.l_2.U on its input and returns whether the record's id equals this.id via T2.h_2.a. The shapes line up exactly with SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. ActionIdMatchSuspend, SaveStatusCheck and ActionCompletionCheck are moving to those names in the same sweep, so this class should follow.

I will rename the supertypes and methods rather than rewrite the class as a plain Kotlin lambda. That keeps the class, its public id and value fields, the constructor arity and the per-record instance creation the same for whatever code calls it. Only the naming changes. One thing to be careful about is argument order: the old k took the continuation first, while create takes the value first and then the continuation. The call inside invoke has to swap to match, or the record would end up stored as the continuation. The equality check keeps its null-tolerant semantics through Intrinsics.areEqual. The failure check on the resume value still runs first.

Anything else referencing K2.i, S2.p_2, I2.d_2 or the i/k/m names for this class probably needs a look, including the fragment code being moved to kotlin types. A test should pin down three things. invoke returns TRUE for a record with the same id and FALSE for a different id. A null record id does not throw. Each call produces a new instance holding the passed record.